The service interface methods have misleading names. Every generic encrypted POST, such as submitting a bill, sending a code or changing waybill status, goes through a method called isWbinfo. The authentication query goes through CardFace. Callers can't tell what they're invoking. The names should describe the actual operation so the API layer reads correctly.

In this activity the bill submission (SUBMIT_BILL) and the verification code request (SEND_CODE) both call createService().isWbinfo with an encrypted body. The result is subscribed as BaseData. The name suggests a waybill-info lookup, but the method is really a generic POST that takes a URL and a body and returns BaseData. Other screens and presenters use it the same way for WAYBILL_STATUS and EVALUATE, so the name is just wrong. I'm renaming it on the service interface to postData and updating every caller. I'm not adding a new method and keeping the old one, because that would leave two names for the same endpoint shape. In the same pass, CardFace becomes queryAuthentication for the QUERY_AUTHENTICATION calls.

The URL, the encrypted body, the scheduler transform and the observers stay exactly as they are, so behaviour should not change. The rename has to reach every call site in the project, including files I haven't opened yet, or the build breaks. A compile check catches that. Beyond that, a quick run of bill submission and the send-code flow should confirm both still hit their URLs.